The test that checks a language missing from the build leaves no gap in the list hardcodes "target/classes". It copies from that path and, when finished, resets Phone.classes to it. If the classes directory is configured differently, the test copies from the wrong place and clobbers the configured value. It should honour whatever location is already set.

Right now aLanguageMissingFromTheBuildLeavesNoGapInTheList builds its classes path from the literal "target/classes". It walks that tree into target/gap-classes, and in the finally block writes the same literal back into Phone.classes. The static Phone.classes is the real source of truth for where the compiled classes live. So the test duplicates that knowledge. Worse, it overwrites whatever value Phone.classes held before the test ran, which could leak into later tests if another setup relies on a different directory.

I want the test to read Phone.classes when it builds the classes Path, before anything reassigns it. In the finally block it should restore classes.toString(), so the field goes back to an equivalent of what it was. I could save the original string in a separate local instead, but reusing the Path I already hold keeps the change small. Paths.get followed by toString should give back an equivalent path string, though possibly not byte-identical, for example if separators get normalized. The test should still show French "Nouvelle partie" at index 6 while leaving Phone.classes unchanged afterwards.